After the playlist service is cancelled, an expand request still runs. It reports CANCELLED_EXPANDING and broadcasts an error, but it keeps going into the expansion work anyway. A cancelled service should stop every later load and expand. This matters so users don't see work continue after they asked it to stop.

In PlaylistManager's expand path, the cancelled check sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. But it has no exit, so control falls out of the if/else chain and runs whatever follows it in the method, probably the rest of the expand handling. The only branch skipped is the `else if (playlist != null)` resources branch. The cause is a missing early exit after the error is reported, and an immediate return is the smallest fix. Restructuring the chain into a wider else would mean re-indenting the whole method. The broadcast also dereferences playlist.id before any null check, so the cancelled branch assumes a current playlist exists. That needs a look, but it is a separate issue.

The existing cancel test covers only loading. I'm extending it, since the cancelled flag persists on the same service instance. I set a current playlist with setCurrentPlaylist, send ACTION_EXPAND through the same service, and assert two things: the last broadcast is the error event with CANCELLED_EXPANDING, and the stored status reads CANCELLED_EXPANDING. I'm renaming the test to reflect that it covers both loads and expands.